The flow tests and collectors use the datastore types through unclear short names like i1.c0_2, i1.m0_2, i1.v0_2, with fields such as b0 and a. This makes the store's read-once behaviour hard to follow and check. They should use readable datastore names instead.

Right now the test builds an i1.c0_2 from a read-counting lambda and emits through ValueCollector twice with mode 2. It then casts store.b0.getValue() to i1.m0_2 and checks that field a is 1. ValueCollector only calls the static read, i1.c0_2.d(store, true, continuation), when the current state is not an m0_2. FlowPredicates has a similar negated instanceof check on i1.v0_2 against i1.m0_2. I'm moving all of these to androidx.datastore.core names: DataStoreImpl with stateFlow and readState, State, and Data with value. Doing it in every caller at once avoids a half-renamed build. The classes themselves change in files I still need to look at.

The test's meaning must not change. A second emit must not read again once the state holds Data. The value must be 1, which follows from the reads counter only if the lambda's result becomes Data.value, and that probably needs a look. The comment that a null value returns true in the predicate still holds, since instanceof on null is false.